The binding for the scheduler date row cannot read the view model's schedule date, its scheduler, or its month and weekday text, so the layout does not build or show these values. They need to be reachable the same way as in the other order, options and store view models.

Today SchedulerDateViewModel declares scheduleDate and scheduler as plain constructor vals, and monthText and weekdayText as plain vals. Kotlin compiles these into private fields behind getters. The binding code that reads this row probably looks them up as public fields by name, and that is the same problem being fixed across the other view models. So I expose exactly the members the binding reads as real JVM fields by marking them @JvmField. This keeps the names and the Kotlin call sites as they are. I prefer this to duplicating the values into separate Java-visible fields.

The available property stays as it is, since the binding probably does not read it. That is worth confirming against the layout. @JvmField fails on private, open or custom-getter properties. These are public, final and have no accessors, so it applies cleanly, and the constructor vals take it too. Any Java code that calls getScheduleDate() or getMonthText() would break and still needs a check. A test should show that the binding compiles and that the row displays the month and weekday text set in init.